FranchiseHideDialog and its sibling callbacks implement an unclear interface, qf5, and return an unclear bzc.a value. Readers can't tell what contract these classes fulfil. They should plainly declare themselves as Kotlin single-argument functions returning Unit, so call sites are readable and interoperate with Kotlin lambdas.

Today FranchiseHideDialog implements qf5. Its invoke builds an action dialog with an OK button wired to a SectionBoardsLoader and an Undo negative button, shows it, and returns bzc.a. From usage, qf5 is a one-argument function type and bzc.a is the Unit singleton, but nothing in the code says so. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The dialog-building logic and the fields (context, title, section, link, item) stay as they are.

The same rename goes across the other callbacks: CommunityListSubscriber, EditBoardDialogAction, ResultDispatcher and the rest. Types that hold or accept callbacks, such as ShowSourcesAction and ModeSwitchAction2, also need their qf5 and of5 fields and constructor parameters retyped to Function1 and Function0. Otherwise a callback could not be passed straight to them. Any remaining references to qf5, of5 or bzc elsewhere still need a look. A test should confirm that invoking the dialog shows it with both buttons and returns Unit.INSTANCE.